Icon loading is still written as static calls on the IconBinder helper, such as IconBinder.loadIconWithListener(view, source). It should read as a call on the view itself, matching the receiver-style form other widgets are moving to, so call sites stay short and consistent across the codebase.

Today the bill layout widget loads the target icon with IconBinder.loadIconWithListener(icon, IconBinder.toIconSource(iconUrl)) {}, passing the view as the first argument. Other widgets, such as MaskedEditTextField, are moving at the same time to extension-style calls like startIcon.loadIconUrl(it), imported from app.scenario3. So here I switch to icon.loadIconWithListener(source) {} and add the matching import for app.scenario3.loadIconWithListener. I leave toIconSource as a static call on IconBinder, because only the loaders become receiver calls, so the IconBinder import has to stay.

The behaviour should stay the same. The blank-URL guard is kept, the empty listener is kept, and visibility still follows forShare. I still need to check that the extension forwards to the same binder logic and has the same parameter order, so the trailing lambda binds to the listener. A test should pin down that a non-blank URL loads into targetIconUrl, that a blank URL skips loading, and that forShare hides the icon.